Toggling vanish works, but every successful /vanish also sends the player the command's usage text, as if they had typed it wrong. Players who enter or leave vanish should only see the confirmation message, with no usage hint after it.

In VanishCommand, both toggle branches send their message and update the vanish set, then return false. When entering vanish, the player is also hidden from everyone online. Returning false from onCommand tells Bukkit the command was misused, so it probably sends the usage line from the plugin's command definition, which shows up as "[Alice] /vanish" in the test output. The fix is to return true from both toggle branches. I am leaving the permission-denied branch alone for now. I could make the command quieter by changing or blanking the usage text instead, but that only hides the wrong return value and would also drop the hint for real misuse.

For the test, vanishToggles should assert that "[Alice] /vanish" never appears. In exampledevAnswersOnlySender, the endsWith check is anchored on "sein!", the end of an earlier message. Once the usage lines are gone, the text before the ExampleDev reply may change, so I loosen that anchor to a plain newline. That keeps the check focused on the ExampleDev reply going only to Bob and the chat reaching all three players.